The skin base class for hyperlinks and chooser entries is called CheckBoxSkin4. That name says nothing about what it paints, which is hyperlink-style labels with padding and hover underlines. It should have a name that describes its role, so readers stop mistaking it for a check box painter.

CheckBoxSkin4 implements ControlPainter<HyperlinkState>. Its own doc says it paints link labels, using button paddings on native-skin themes and hyperlink paddings with an underline on other themes. ChooserEntrySkin extends it to draw an icon-plus-label row. Other skins call its static helpers: IndicatorSkin2, TextFieldSkin and RichTextSkin use createTextLayout, insetBounds, fitLabelBounds, clampToUnit, booleanToInt, halve, isHighlighted and paintIndicator. The name is misleading, and the numeric suffix adds nothing. I am renaming the class to HyperlinkSkin rather than adding a wrapper or alias, so that only one name stays in use.

A rename has to reach every reference at once. That means the ChooserEntrySkin import and its extends clause, the instance built for radioButtonGroupSkin in ControlSkins, and each static-helper call site. Behaviour must not change at all. The compiler is the main check here. Any existing rendering or layout tests for these skins should still pass unchanged, and no references to the old name should remain.